The shared base fragment now exposes its view model through an overridable function rather than a property, and `Validity` has become a generic type. FotaFragment no longer compiles against either change. Other screens, such as profile name, climate, and the Qualtrics survey, are being moved to the same shape. The firmware update screen needs the same treatment: use the Hilt-generated superclass, hand its view model to the base fragment and the layout binding in the new way, and accept the generic validity values. Every firmware state should render exactly as it does today.

Today FotaFragment extends `BaseFragment` directly under `@AndroidEntryPoint`. It overrides a `viewModel` property whose getter returns `vm`, and it assigns `viewModel = vm` on the binding. Every render helper, including `showIdle`, the install and download progress binders and the remaining-time binders, takes a raw non-null `Validity` and branches on `is Validity.Valid`. It then casts `value` with `as FirmwareUpgrades`, `as? Int` or `as? Long`. The schedule branch casts with `as? FirmwareUpdateState`, so a value of the wrong type leaves the screen as it is.

None of that fits the new shapes. The base fragment now declares `getViewModel(): BaseViewModel?` as a function, so the property override no longer matches anything. The generated binding wants `setViewModel(vm)`. `Validity` now carries a type parameter, so a bare `Validity` or `Validity.Valid` in a type position or an `is` check is an error. The other migrated fragments extend their `Hilt_` class directly and keep `@AndroidEntryPoint`, so I'll extend `Hilt_FotaFragment<FragmentFotaBinding>` with the same inflate reference. It is probably the form the build needs when the superclass isn't rewritten automatically.

For `Validity` I could give each helper a concrete type argument, for example `Validity<Int>` for progress. That would push type changes into the view model and its callers. It would also turn today's runtime casts into compile-time assumptions. The fragment deliberately relies on those casts: a `Long` progress shows the unknown-percent text, and a non-`Long` remaining time reaches `setTimeText` as null. Star projection, meaning `Validity<*>` and `is Validity.Valid<*>`, keeps every cast and every fallback exactly where it is. The change stays mechanical.

I'm also making the helper parameters nullable. The values probably come from an info object whose accessors can now hand back null. A null fails the `is Validity.Valid<*>` check and takes the same path as an invalid value. The progress bars reset to 0, the remaining-time text falls back to the "about minutes" default, and `showIdle` goes to whatever non-valid branch it already has, which I still need to read to confirm it tolerates null. The `as FirmwareUpgrades` cast in `showIdle` and the installing states still throws on a mismatched valid value. I'm not touching that in this change.

The same migration is happening in `MyProfileNameFragment`, `ClimateVF30Fragment`, `QualtricsSurveyFragment`, `NotificationRescueVehicleFragment` and `TheftAlertImagesFragment`, so FotaFragment should follow their pattern: override the function and call `setViewModel`. The KDoc on the override still holds, since `getViewModel()` returns the same `vm` instance the binding receives. `observeViewModel` keeps observing `allowDownloadLiveData` on `this` unchanged. Any other place in this file that names `Validity` without a type argument needs the same star projection before it compiles.

A test should drive each state with a `Valid` holding the expected type, a `Valid` holding the wrong type, an invalid value, and null. For the progress binders that means checking an `Int` versus a `Long`: the percent text falls back to unknown and both bars fall back to 0. For remaining time, a non-`Long` should still produce the default text. For `showIdle`, the secondary entry's version should appear, and the default text should appear when it is absent. A `scheduleValidity` holding something other than a `FirmwareUpdateState` should leave the rendered layout untouched. The test should also check that `getViewModel()` returns the same instance the binding received.